Several call-center test classes each carry their own copy of the same helper. It polls the fake server's log until a line containing some text appears, takes that line, and fails after a bounded wait. Keeping these copies identical is fragile, and new tests would copy the helper again. The wanted outcome is one shared way for tests to wait for a server log line, with each class using it.

Today each test class keeps a private `lines` buffer and an `awaitServer(text)` function. The function repeats up to 60 times. Each time it drains `session.server`, looks for the first buffered line containing the text and removes it. If nothing matches, it calls `session.settle(100)`. When the attempts run out it throws an AssertionError that lists the buffered lines. CallCenterSDKTest also clears that buffer after logging in. The logic is duplicated word for word, so it belongs on `HostSession` next to `server`, `settle` and `route`. I'll add `awaitServer` there, backed by a `serverLines` buffer, and expose that buffer so the SDK test can still clear it after `logIn`.

One edge case matters. The buffer now lives on the session, not the test class. A test that mixes `session.server.drain()` with `awaitServer`, as the view-model test does, still bypasses the buffer, just as before. The existing tests are the check. Their assertions stay the same and should pass unchanged, which shows the shared helper behaves like the old copies.